When a photo is picked before the camera has ever been used, the saved photo's centre colour comes back as flat grey instead of the real colour in the middle of the photo. Picking a photo should give the true centre colour whether or not the camera was touched first.

Right now the native library that getCenterColorPS resolves against is only loaded along the camera path. A PhotoSelectorTest run that never touches the camera even asserts the grey 0xFF7F7F7F, and its comment notes that the library comes with CameraDevice. CameraTest hides the problem: pickedPhotoCentreColourComesFromTheLoadedLibrary calls initCamera and finishCamera first, purely so the library is loaded before photoSelectorIsDecided. I want the plug-in class to load "PashaPlugin" itself in a static initialiser, so any use of the photo selector has it ready. That beats adding a load call inside the photo-selector path and keeping track of whether it already ran. Loading it again where the camera side loads it is probably harmless, but that spot still needs a look.

Once this is in, the camera-primed test in CameraTest proves nothing special, so I drop it along with its now-unused Arrays import. PhotoSelectorTest is the better place to pin this. I'll draw a purple square in the middle of its generated JPEG, then check that with no camera use getColorSavedPhoto is near purple and fully opaque. JPEG compression means an exact match isn't reliable.